The relative-time formatter in DateUtils returns an empty string when the gap is under one minute or the time is in the future. Callers then display nothing. It should return "当前" (now) in those cases, so the label is never blank.

This method computes `between` and compares it against thresholds built from `day`, `hour` and `min` in milliseconds, descending from `day*30` for months down to `min` for minutes. Each branch appends a count, a unit and "前". The comment says the chain mirrors toRelativeTime but has no final else. So when `between` is below `min`, including any negative value from a future timestamp, `relativeTime` is returned unchanged, probably as "". That empty string is the bug.

The smallest fix is a final else that appends "当前". It covers both the sub-minute case and the future case without adding a separate future check, and every existing threshold stays as it is. I also rewrite the comment to describe the new result.

Tests should pin down the boundaries. A gap of 0 ms and a gap of 59999 ms should give "当前". A future time should give "当前". Exactly 60000 ms should still give "1分钟前".